The AI subscription detail screen writes money in its own fixed style, such as "20.00 USD (~460.00 CZK)". The rest of the app uses a shared money format, so amounts look different from screen to screen. Each currency's paid earnings also sit on a row that is only called "Earnings". The detail screen should write prices, converted prices and earnings in the app's money format, and should label the earnings "Paid billable earnings". The create form should close and its heading go away once a new entry is saved. Users then see consistent amounts everywhere.

Right now AiCards.detail builds the AI period detail by hand. It calls its own money helper for the price and adds " (~… CZK)" when the view currency is CZK, differs from the period's currency, and priceCzk is set. It writes one "Earnings" row for each entry in period.earnings. The test in AiSubscriptionsTest checks literal strings like "20.00 USD (~460.00 CZK)" and "400.00 CZK". Those tie it to that private format, not to what the app really shows.

I'm moving the detail body into the screen itself and dropping AiCards.detail, its row helper and the Map import. The earnings get joined into one line. EntryFormatter becomes a UnaryFunction whose kind 4 formats a currency-to-amount entry through UiDefaults.formatMoney, and the row is labelled "Paid billable earnings". Each screen could keep its own money helper, but then the formats drift apart, so the shared formatter is the only source.

In the test I add a small money() helper that calls unnamed.UiDefaults.formatMoney, so the expected strings follow the real format, locale separators included. The price check becomes money(20, USD) + " (~" + money(460, CZK) + ")", and after the edit it becomes the 25/575 pair. Earnings are checked as "Paid billable earnings" together with money(400, CZK). I pass Screen.text(root) as the assertion message so a failure shows the whole screen. The wait after "Create entry" now checks that "New entry" is gone, not "Create entry", because the form's heading is the clearer sign that the form has closed. When there are several earnings currencies, the joined line still needs a look.